The Robolectric app driver cannot get through the story and commute journeys on a listing. A story's pages advance as fast as the animation asks for frames, so a five-second page ends at once. A sheet opened from another sheet is missed by the view lookups. A text field in a dialog never shows its drop-down of suggestions. Tapping a swipe area that only takes touches does nothing.

The driver should behave the way a device does, so that tests can open a story and go on to its listing's details. They should also be able to add, check and remove a commute.

The driver starts the app with Robolectric's default choreographer. In that mode the clock jumps forward for every frame an animation asks for, so time-based UI runs to its end without settle moving the clock. A story's page that should stay for five seconds is over before the test can look at it. I want frames to come only as settle idles the main looper in its 100 ms steps. My plan is to pause ShadowChoreographer right after the remote config activates and before the first launch.

Pausing has a cost. After setup(), an activity's first frame is no longer drawn at once, and that frame is what attaches its views. So in launch I stop chaining windowFocusChanged(true) onto setup(). Instead I idle the main looper for ShadowChoreographer.getFrameDelay() and only then give the window focus. If I skip this step, focus would reach a view tree whose first frame has not yet run.

Dialogs are the second problem. The roots() function looks only at ShadowDialog.getLatestDialog(). When a sheet opens from a sheet, the first one stays shown, and its views drop out of find and texts. I will take every shown dialog from getShownDialogs() that is still showing. I also check that each dialog belongs to the top activity through owner(it.context), so dialogs left over from an activity lower in the stack are not searched. Ordering stays as it is: the activity's decor view first, then the dialogs, then the pop-ups.

Robolectric also never marks a shown dialog's window as app-visible or focused. An AutoCompleteTextView shows its drop-down only when its window has focus, so the commute place search would never show suggestions. A new focusDialog step takes the last showing dialog of the top activity and reaches its ViewRootImpl by reflection. If mAppVisible is false, it calls dispatchAppVisibility(true). If the root view lacks window focus, it calls windowFocusChanged(true). Then it idles. Both calls are guarded, so running focusDialog on every settle pass and before each type is cheap and does not refocus again and again. It returns early on an empty stack, or when no dialog of the top activity is showing. Doing it before type matters, because focus has to be in place before setText fires the filter. Working through reflection on private fields is fragile across SDK levels, but there is no public shadow hook that gives me this.

Third, click() ends in performClick() or an item click. A swipe area that acts on an OnTouchListener and is not clickable ignores both. I read mOnTouchListener out of mListenerInfo. When a non-clickable view has one, I dispatch an ACTION_DOWN and then an ACTION_UP at its centre, with one uptime timestamp for both. I check this before the AdapterView branch, so such a row is touched rather than item-clicked. A clickable view still takes performClick(), even when it also has a touch listener.

The tests should pin down the journeys themselves. Tapping a story on the dashboard should land on FullScreenStoryActivity showing the listing's name, which shows the page did not expire at once. "View details" should then reach ListingDetailsActivity. A commute typed into the nested sheet should offer the place suggestion, save, show its count and travel modes on the listing, and go away when removed. I also need to re-run the existing tests, because the paused choreographer changes the timing for every screen.